Several composable files each carry their own private copy of the "remember" logic: read the composer's remembered value, and if it is the empty sentinel, create and store a new one. The copies differ a little. The alarm composables' version takes an already-built value, so a fresh mutable state is allocated on every recomposition and then thrown away. I want one shared remember behaviour that every screen uses and that builds the initial value only when nothing is stored yet. This keeps the screens consistent and avoids wasted allocations.

Today `AlarmComposables` has a private `remember(composer, Object initial)`. It returns `composer.rememberedValue()` unless that equals `b1.t_2.EMPTY`, and in that case it stores `initial`. Because callers pass `ResourceStrings.mutableStateOf(...)` directly, that state object is built on every call, including every recomposition, and is discarded whenever a value is already remembered. The swipeable row, settings, route and home screens each hold a similar helper, or in settings an inline block, that takes a factory instead. So the same idea exists in about five slightly different forms. I will put a single factory-based `remember` in `runtime.Effects`, next to the existing `rememberCoroutineScope`, and route all of these through it rather than patching each copy. Changing only the alarm helper to take a `Function0` would leave the duplication in place.

For this file I will delete the private helper and have `showEditor` and `showList` call the shared one with lambdas. On first composition the behaviour stays the same: the factory runs once and its result is stored. On later passes the stored state comes back and no new state is created. In `showEditor` the lambda captures `value`. That matches the old semantics, where only the first value ever took effect, so a changed `value` on recomposition still does not reset the text. The route and home files can keep thin private wrappers that delegate and cast, which keeps their call sites unchanged. The screens I am not touching directly probably still need a look for further copies.

A test should pin down four things. The factory runs exactly once when the slot holds `EMPTY`. Its result goes to `updateRememberedValue`. A later call returns the stored object without calling the factory. A stored `null`, which is distinct from `EMPTY`, comes back as is.